View models across the app fetch resource strings through the helper `getString2` for titles, toasts and button labels. That name is unclear and out of step with the usual `getString`. These lookups should go through the standard, clearly named string accessor so the code reads consistently and is easier to maintain.

In this upload-ID-card view model, `getString2` is used in two places. `buildTitleModel` passes it the page title to `NumberedTitleModel`. `onUploadSuccess` uses it for the success toast before finishing the activity. Other view models call the same helper for header titles and validation toasts: the bind-phone, checkout, order-comment and address-edit screens. The helper's name says nothing about how it differs from `getString`. My plan is to call `getString` on `BaseViewModel` in every one of those places and leave the resource IDs and surrounding logic as they are.

I still need to confirm that `getString` on the base class takes a resource ID and returns the same localized text `getString2` did, including where it is called during field initialization, as with `recognizeButtonText` in the address editor. After that I'll search the project for remaining `getString2` callers, including files outside these screens, and decide whether the helper itself can be removed. A test should pin down that the title and the upload-success toast show the same string as before.